In the passenger filter helper, the check that decides whether to clear the saved unselected passenger names uses two booleans called `tmp` and `tmp2`. Their meaning is hard to follow, and they should say what they mean so the rule is easier to maintain. Behavior must stay the same.

I need to decide when to clear `cts_unselect_name_` plus the user id. The first flag is true when `preFilterConditionModel` is non-null and `isOverThirtyDaysApart(currentTimePoint, primaryText)` holds. The second flag adds the check that `currentAreaCode` differs from `secondaryText`. When both hold, the preference is set to an empty string. Otherwise the condition is rebuilt from the current card list. The comment above states this rule, but the variable names `tmp` and `tmp2` say nothing, so I rename them to `isOverThirtyDays` and `isOverThirtyDaysInNewCity`. Other vague local names in the codebase are probably getting the same kind of cleanup.

This is a rename only. The second flag already includes the first, so testing both in the `if` is redundant. I still leave the expression as it is so the change touches nothing but names. The null check on `preFilterConditionModel` short-circuits as before, so `secondaryText` is only read when the model exists. A test should confirm that the key is cleared only when the gap is over thirty days and the city has changed, and that the condition is refreshed in every other case, including a null model.